Callers of the appreciation provider receive the whole redeemable-points response. Each one then has to work out which reward program's eligibility status and points total apply to the app's brand. That check gets repeated and is easy to get wrong. What is wanted is to read both values straight from the provider, with nothing returned when the response lacks them.

Right now AppreciationProvider only builds the redeemable-points request, using the account country from sharedPrefsUtil and the network reauth transformer. It returns a RedeemablePointsResponse and leaves interpretation to callers. The response has two nullable containers. eligibilityInfo holds eligibilityL and eligibilityF. pointsTotalsInfo holds lincolnPointsTotals and fordPointsTotals, each carrying points. The brand decision belongs next to appreciationConfig, which already knows the app brand. So I'll put a small private brand check in the provider, comparing getAppBrand() to "L", and have two accessors use it.

I keep the accessors as plain functions on a response rather than mapping the Single. Callers that already hold a response can then use them without another request. Null has to flow through at every level: a missing info block, a missing per-brand totals object, or a missing field should all give null, never a crash. Any brand value other than "L" falls to the F fields. Tests should pin the brand choice for "L" and for other values, and the null cases for each container.